The photo upload code in PhotoUploader calls coroutine helpers through the Java-facing facade class, BuildersKt.withContext, instead of the normal Kotlin top-level function. This reads oddly and does not match idiomatic Kotlin. It should use the standard call so the code is easy to read and maintain, with no change in behaviour.

Right now the upload method in PhotoUploader runs its body on Dispatchers.IO by calling BuildersKt.withContext. BuildersKt is the JVM facade class that Kotlin generates for top-level functions. Writing the call through it from Kotlin is unusual and unclear. It also needs an import of kotlinx.coroutines.BuildersKt that no one would expect. The plain top-level withContext does the same thing, so I switch the import to kotlinx.coroutines.withContext and call it directly. The try block that builds ProgressFileBody, and the rest of the upload, stay as they are.

The same pattern exists elsewhere. LivenessCheckUseCase calls BuildersKt.withContext, and ConfigurationSettingsUpdater calls both BuildersKt.withContext and DelayKt.delay. I clean those up together and also look for any other facade-style calls. Behaviour stays the same, so the existing upload tests should pass unchanged. A test only needs to confirm that the upload still runs on the IO dispatcher and still returns an UploadResult.